The withdrawals tab has no way to see which cashback transactions a given withdrawal paid out. Users should be able to open a withdrawal's details and, from there, reach a list of the transactions it covered, such as a purchase at Tech Point. This matters because otherwise they cannot reconcile a payout against their cashback history. The test backend for anna@example.com should also hold an existing withdrawal to exercise this.

To exercise the new path, the test backend needs a withdrawal already on file for anna@example.com, tied to at least one transaction. The details test opens the withdrawals tab, clicks the row showing 3.00, waits for the account number or "Anna Nowak", taps the withdrawal-transactions control and expects "Tech Point" on the next screen. That seed breaks CashbackWithdrawalTest. Today it waits until server.withdrawals("anna@example.com") has size 1 and reads element 0, assuming the user starts with no withdrawals. With the seeded record, the list would already be size 1 before the form is submitted, so that wait would pass at once and the test would check the seed instead of the new request.

I'd rather keep the seed than isolate each test with its own user, since both tests share the same signed-in account. So I wait for size 2 and read index 1, which assumes the server returns withdrawals in insertion order. I should check that. The assertions on account number, recipient and amount 12.50 still apply to the newly submitted withdrawal.